The session action code talks to the media session, controller, playback state and metadata through cryptic single-letter members such as `mediaSession.a.b`, `mediaController.b()`, `state.b`, `state.o` and `MediaMetadataCompat.b_2`. It also copies the library's internal key-type check for metadata keys, throwing its own exceptions for DURATION and ART. The code is hard to read, easy to break, and tied to internal field layout. I want it to use the named public media session and controller API, with behaviour unchanged, so it reads clearly and stays consistent with the other media-session code being moved over the same way.

Right now, when timeshift is available, `SessionAction` gets the session token through `mediaSession.a.b`. When the state manager is `PLAYING`, it rebuilds the playback state by hand. It reads the current `PlaybackStateCompat` through `mediaController.b()`, pulls out the state, buffered position, actions, error code, error message, custom actions, active item id and extras from fields named `b`, `d`, `o`, `q`, `r`, `t`, `u` and `v`, and copies the custom actions into a fresh list. It then calls the full `PlaybackStateCompat` constructor with the media session time, speed 1.0 and the current elapsed realtime, and pushes the result through `mediaSession.e(...)`. The metadata path does the same kind of thing. It fills a `MediaMetadataCompat.b_2` builder through `builder.a(...)`, then reaches into `MediaMetadataCompat.d` (a `KeyTypeMap`) to repeat the key-type checks for DURATION and ART. It writes the long and the bitmap straight into the builder's bundle, wraps that bundle in a new `MediaMetadataCompat`, and hands it to `mediaSession.d(...)`.

None of this needs internal access. The public compat API already covers every step. `getSessionToken()` gives the token and `getPlaybackState()` gives the state. `PlaybackStateCompat.Builder(state)` copies an existing state, including actions, error fields, custom actions, active item and extras, so only the position part needs overriding with `setState(state.getState(), mediaSessionTime, 1.0F, elapsedRealtime)`. `MediaMetadataCompat.Builder` with `putString`, `putLong` and `putBitmap` already checks each key against its type, so the hand-copied `KeyTypeMap` checks and their exception messages are redundant. `setPlaybackState` and `setMetadata` replace `e` and `d`.

I could keep the explicit constructor and only rename the field reads, but then the code keeps listing every field by hand, and any field it forgets is silently dropped. The copy builder says what is meant: same state, new position and update time. The buffered position comes along through the copy, which matches the old code, which also passed the old value through. The builder copies custom actions into its own list, so the old comment about not sharing the list still holds without the extra step. I should confirm the builder's `setState` overload also sets speed as I pass it, and that `build()` keeps extras and the active item id.

For metadata, the old code rejected DURATION and ART only if the key map registered them under the wrong type. `putLong` and `putBitmap` carry the same check, so the behaviour is the same. The recycled-bitmap guard stays as it is, so only a live thumbnail reaches `putBitmap`. The bitmap used to go in through `putParcelable` on the raw bundle. `putBitmap` may apply its own handling, and that probably does not change what is published here, but I'd like to check it. `title`, `description` and `mediaId` go through `putString`. Since the old `builder.a` took the same values, the parameter types should fit, but I'll check that `putString` accepts the types they carry. With the checks gone, the `collection.KeyTypeMap` import is no longer used and can be dropped.

The same move has to happen wherever these members are used. `PlayerEventListener` refreshes VOD duration with `MediaMetadataCompat.Builder(currentMetadata)` and `getMetadata`. `NielsenManager` and `EasAlertFragment` switch to `registerCallback`, `unregisterCallback`, `getState`, `getPosition` and `getTransportControls().pause()`. `MediaSessionCallback` needs its overrides renamed to `onCustomAction`, `onMediaButtonEvent`, `onPause` and the rest. If any override is left under a letter name, its `override` or `@Override` no longer matches a method in the base class, so the code fails to compile. Those have to be changed together, and the remaining callers in the project still need a look.

Tests should pin down a few things. After a session change while `PLAYING`, the published playback state keeps the previous state value, actions, error fields, custom actions, active item id and extras, and carries the media session time, speed 1.0 and a fresh update time. Published metadata has the title, description, duration in milliseconds and media id. ART is present only for a non-null, non-recycled thumbnail. Timeshift seek models are keyed by the same token the session exposes.